The JSON-backed device characteristics in the calibration repository source build their frame duration support by hand. That logic duplicates the conversion the cloud (Firebase) record already performs. Two copies of the same mapping can drift apart: a fix or a new duration type added to one path silently goes missing from the other. The result would be a device calibrated from a local JSON file behaving differently from the same device loaded from the cloud. I want the JSON path to produce exactly what the cloud record produces for the same data, with one place that defines the conversion rules.

Right now `JsonDeviceCharacteristics.toDeviceCharacteristics()` reads its `frameDurationSupport` and matches the `type` string against the names of `FirebaseFrameDurationSupportType`. It then builds `AnyDurationSupported`, `SpecificDurationsSupported` or `FixedDurationSupported` through `ConfigSelector.nanoseconds`. If the type is unknown, or the delay or a type-specific field is null, it falls back to `NoDurationSupported.instance`. Each case checks its own required fields. That is a second copy of rules that `FirebaseDeviceCharacteristics` already has for the cloud record.

Instead of keeping the two copies in sync, I build a `FirebaseDeviceCharacteristics` from the JSON fields and call its `toDeviceCharacteristics()`. The type string becomes the enum by looking it up among `enumValues<FirebaseFrameDurationSupportType>()` by name, and an unmatched name gives null. This keeps the "unknown type means no support" behaviour, as long as the Firebase converter treats a null type that way. I'll confirm that. Because the Firebase version returns a nullable result, I use `!!`. The JSON record always supplies `frameRate` and `hasStableFrameRate`, so I expect it to be non-null, but I need to check under which conditions the Firebase converter returns null. If it can return null for something a JSON file could contain, I want a clearer error than a bare NPE. The imports of the camera2 support classes and `ConfigSelector` are then unused and should go.

Tests should feed JSON for each type, and the same data through the cloud record, and assert the results are equal. They should also cover an unknown type string, a missing delay, and missing type-specific fields such as durations for SpecificDurations or overhead for FixedDuration. Each of those should yield no duration support, with `framesToSkip` carried through where support exists.